The flag- and badge-drawing code in the draft summary view has local variables whose names say nothing about what they hold. In the two layouts that draw the top-three group images, the half-width and half-height of each image are stored in variables named `staar` and `staarh`. Anyone reading or changing this layout math has to work out their meaning from the arithmetic or the comment. I want these locals renamed to describe what they are. Drawing behaviour, positions and sizes must stay exactly the same. This is a readability cleanup only.

The summary view draws up to three group images (club badges or nation flags) for each layout. For each slot it sets `reuse` to the drawable and computes a half-width from `w`. The side slots use 105 and the middle slot uses 140, scaled by 2980 in the first layout and 1490 in the second. The half-height is then taken from the drawable's intrinsic aspect ratio. The bounds are set as a box of those half-extents around a fixed centre, and the drawable is drawn. The half-extents live in `staar` and `staarh`. The comment above the first block already has to explain that `staar` is the half-width and `staarh` keeps the aspect ratio. That is a sign the names are getting in the way.

Nothing is broken here. The need is readability. The arithmetic is dense, with fractions like 1804/2980 and 873/1214 for centres. Opaque names for the two values that actually size the image make it harder to check whether a box is centred or whether the middle slot is really larger. I am renaming them `imageHalfW` and `imageHalfH`. The "half" matters: the bounds are centre minus and plus each value, so a name like `imageWidth` would mislead a reader into expecting twice the size.

I considered pulling the repeated compute-bounds-and-draw block into a helper, since it appears six times with only the centre and size changing. That would change the structure and the order of evaluation around `reuse`, and widen the change. I am keeping this to a pure rename, matching the other tab view where `postimesize` becomes `iconSize` and the badge count's `streakDay` becomes `unclaimed`. The goal there is also only clearer names. The explanatory comment gets the new names, so its example still reads correctly: half-width 70 on a 60x40 image gives a half-height of 46.

The edge cases are about scope and shadowing. Each layout branch declares its own `int` pair at the first slot and reassigns it for the second and third slots. The third slot sits inside the `img3 != 0` guard. I have to rename the declaration and every reassignment in both branches together. Otherwise the later slots would silently keep the old identifiers and fail to compile. I also need to check that no other variable in those methods is already called `imageHalfW` or `imageHalfH`. The integer division order has to stay identical: height times half-width, divided by the intrinsic width. That keeps the rounded results the same.

Nothing outside this file depends on these locals. The sibling renames in other views are independent cleanups of the same kind. They need no coordination beyond compiling.

Testing: behaviour should be byte-for-byte identical. A useful check is a rendering or bounds comparison on a fixed `w` and `h`. With a drawable of known intrinsic size, it should confirm that each of the three slots in both layouts gets the same bounds as before. That covers the side slots at 105 and the middle slot at 140, with the third slot skipped when `img3` is 0. Beyond that, a clean compile and a visual pass over the summary screen in both orientations-style layouts is enough.